The constructor that wires the renderer graph contains leftover local variables: a copy of SingletonProvider.UNINITIALIZED and two size constants read from MapFactory and SetFactory. None of them is ever used. They clutter a long, repetitive wiring method and make readers think those values affect how providers, maps or lists are built. I want that dead code gone, with the graph wiring and its behaviour left exactly as they are.

The constructor reads SingletonProvider.UNINITIALIZED into a local named uninitialized, MapFactory.DEFAULT_SIZE into mapSize and SetFactory.DEFAULT_SIZE into setSize. Nothing after those reads consults them. Bindings such as loggerPipeline and rendererHandler are still wrapped through the instanceof SingletonProvider check. The LinkedHashMap gets its capacity from CollectionSizes.mapCapacity(2), and the ArrayList for chainProviders is created with a literal 2. So the three locals are pure noise. I'll delete the three declarations and leave the neighbouring comments in place, since they still describe the wrapping pattern, the capacity sizing and the insertion order correctly.

Could reading those static fields have a side effect worth keeping? Probably not. If they are compile-time constants the read is inlined and triggers no class initialization. Even if they aren't, the classes involved are almost certainly loaded already by the providers built right next to them. Still, I'll check that none of them is a non-constant field whose read is what forces an initializer to run. The other component classes repeat the same leftover pattern and get the same cleanup. No new behaviour needs a test. The existing graph tests should still pass, resolving the same singleton instances and the same map ordering, with SIGNALS before RENDERER. A compile with unused-variable warnings turned on should come up clean for these spots.